When a customer has to confirm the terms again at login, tapping "Akzeptieren" only pops back to the first screen of the stack, and the login never really finishes. After a successful confirmation, the user should arrive logged in on the home screen, the same as a normal login.

In LoginCallback, kind 0 handles the result of confirming the terms on the terms screen. It dismisses all progress, casts the result to GeneralState, and on success calls findNavigator()?.popToFirstEntry() on the fragment. On failure it shows the server's error. The terms screen comes up during the password login, so popping back to the first entry of that navigator probably leaves the user on a login screen rather than on the home screen. The confirmation gets stored, but the flow ends up in the wrong place.

I want success to behave the way LoginFragment.onLoginCompleted does. I'll use BaseFragment.activityHost to navigate to its mainScreenId with clearStack = true, so that no login or terms screens stay behind. I'd rather go through the activity host than the fragment's own navigator, because that navigator belongs to the login flow and can't get to the home screen. If activityHost is null, nothing happens; that needs a quick check. The failure branch and kind 1 stay as they are. A test should confirm three things: terms_confirmed becomes "true" on the backend, the PdfFragment goes away, and the session is logged in with home texts such as "Zählerstand" and "Rechnungen" visible.